The Collect and Save dialog should let users choose with two checkboxes whether external files and packaged files are copied beside the project. External files are collected by default and packaged ones only when ticked. Right now the checkbox state does not reliably bind to these settings.

ContextAccess keeps a table that maps accessor method names to an access kind and value type, such as readBoolean to GET:boolean and writeBoolean to SET:boolean. Bound widgets probably use it to work out what a method reads or writes. The dialog's toggles probably go through readFlag and writeFlag, which have no entry, so nothing classifies them as boolean get/set. The BooleanToggleWidget would then not reflect or change the setting. I could rename the accessors to an existing name, but that probably spreads to other callers. Adding the two entries keeps the table as the single place where names are described. I'll put them next to the other boolean entries.

The test should drive the real checkboxes and stop calling setEnabled or setSelected on the dialog. It should assert that the first box starts ticked and the second unticked, then click both and accept. After that, the packaged file should be copied into the collected folder with its property repointed, while the external file stays where it was. Several tests now walk the widget tree, so the helper moves into AppTestBase as findWidgets.